Once a warehouse request is published, its hall should show only the warehouses in the request's city. They should be sorted nearest first, and each should show its distance from the district the request named. Today nothing checks this. The publish flow can only choose an area by its position in the list, so no one can confirm that a Shanghai request and a Guangzhou request get different, correctly ordered halls. Shippers choose a warehouse from this list, so warehouses from the wrong city, or a wrong order or distance, send them to the wrong place.

Right now openForm(mobile) logs in as an approved account and taps through "待发货需求" and "仓库需求" to the form. It opens the area dialog and calls Steps.pickArea(app, 0), which picks by index, then fills in the detail address, cargo name, weight, count and dimensions. publish(mobile) sets the cargo type, taps "提交" and returns the WarehouseHallActivity. Every existing test therefore publishes from one fixed area. That is enough to check the request fields, but it cannot show that the hall depends on where the request is.

To test city filtering and distance ordering, I have to publish from chosen places, and picking by index would make the test depend on the order of the area data. I will add a name-based Steps.pickArea(app, province, county). It finds the province by name, takes the first city, and finds the county by name. A private pick helper walks the ListView items and throws an AssertionError naming what it could not find, so a typo or a data change fails loudly instead of quietly picking something else.

I could make every test name its area, but that would touch callers that don't care. Instead I will overload openForm and publish to take a province and county. The one-argument versions will delegate with "上海市" and "浦东新区", which I believe is probably the area the old index pick landed on. I still need to confirm that so the existing request assertions keep passing. Taking the first city is fine for Shanghai. For 广东省 it assumes the first city is the one that contains 天河区, probably Guangzhou. If the area data orders it differently, the county pick will throw, which is the failure I want.

The new test, theHallListsTheWarehousesOfTheRequestsCityNearestFirst, publishes from 上海市 嘉定区 and checks for exactly two rows. The first row must carry "0℃~4℃，适合果蔬乳品" with "1.0", and the second COLD_STORE with "46.4". It then clears the current account, logs in with a different mobile, and publishes from 广东省 天河区. There it expects two rows: "-22℃~-18℃，冻品分拣" at "18.6", then "2℃~8℃，果蔬医药分区" at "20.9". Checking the count stops warehouses from the other city from leaking in. Checking the order and the distance strings pins the sort and the distance measured from the district. The assertion messages are the whole row text, so a failure shows exactly what the hall displayed.

To read the hall, a rows helper goes through the children of the binding's rvWarehouse. It collects each child's TextViews with Orders.all and joins their texts with spaces. That keeps the test independent of the row layout's view ids, and contains() matches work whatever the formatting around the numbers. One edge case is that getChildCount only counts laid-out children. With two rows that is fine, but a larger fixture could hide rows off screen.

The test alone won't pass. Everything behind it still needs a look. The hall has to filter by the request's city, compute distances from the district and sort ascending. The fake warehouse data probably needs these four warehouses with coordinates that give these distances. I will make the data and the hall match the numbers the test asserts.